The injection factories in this package, VerificationViewModel2Factory among them, are written against the local interfaces Provider2 and Provider7. They should be written against the standard injection types instead. A factory should implement Dagger's Factory contract, and every dependency it holds should be a javax.inject Provider. That way the factories fit the injection framework the rest of the project uses and can be wired and read like ordinary factories. Construction should stay exactly as it is. No dependency is resolved until get(), each get() still builds a new instance, and the constructor and create() keep the same parameter order.

VerificationViewModel2Factory implements Provider2. It keeps six Provider7 fields: the amount formatter, result fetcher, action forwarder, verification data source, EU verification checks and error mapper. The constructor only stores them, and the static create() takes the same six arguments in the same order and forwards them to the constructor. The javadoc says nothing is resolved before get() and nothing is cached. The trouble is the types, not the behaviour. Provider2 and Provider7 are local interfaces whose meaning is unclear, while the neighbouring factories are moving to dagger.internal.Factory and javax.inject.Provider, so this class should follow.

I could write an adapter that wraps Provider7 into Provider. I would rather swap the types directly. ResultScreenBuilderFactory, Of30Provider and ThirteenDependencyProvider are getting the same substitution, and keeping the whole package on one vocabulary avoids a second layer of wrapping. I add the two imports, change the implemented interface to Factory, and retype every field and every parameter of both the constructor and create(). Names and order stay the same, so the assignments and the call inside create() do not change. Here the types stay raw, as they were with Provider7. Of30Provider keeps its generic parameters. I won't add generics here, because that would change the casts in get().

get() is probably fine as it is if it only calls get() on each provider and casts the results. I still need to check that, and that nothing relies on a Provider7-specific method. Every caller that passes Provider7 instances into create() or the constructor has to pass javax Provider instances now, so those call sites need a look. A test should build the factory through create() from six stub Providers and check two things: that no stub is invoked until get(), and that two get() calls return distinct instances, each wired to the right dependency in argument order.